Adding a product to the cart can report failure even after the cart update has gone through. If the follow-up reload of the product's action state throws, the user sees an error message and may add the item again. A failed reload should not hide a successful cart update. Coroutine cancellation should also stop the operation instead of being shown as a failed add.

Today the add-to-cart path wraps the whole sequence in one try. It calls productRepository.updateCart, then fetchNewCvActionState, then builds Success.AddedToCart. Any exception from the re-fetch lands in the same catch as a cart failure and becomes GvCvActionResult.Error, using the message or the fixed fallback text. The existing comment already admits this: Error can come back after the cart was updated. The same broad catch on Exception also swallows CancellationException, so a cancelled coroutine yields an Error result instead of propagating.

I'll put a separate try around only the re-fetch. On failure it falls back to GvCvActionState.default() copied with the request's productId and variationId, so the result is still AddedToCart. I keep the result's ids coming from the request, as they do now. In both catches I rethrow CancellationException before the generic Exception branch, because cancellation must propagate. I use the kotlin.coroutines.cancellation alias so this works in common code. A failing updateCart still maps to Error as before. I'll rewrite the comment to describe the new behaviour. Tests should pin down four cases: a re-fetch that throws still gives AddedToCart with a default state carrying the request ids, an updateCart failure still gives Error with its message or the fallback, and cancellation in either call propagates.